Three script and action bugs need fixing. First, a script step can end as soon as the current actor's curve finishes, even though its own entries, such as a view move, are still running. Second, a view move whose distance is smaller than its duration does not move smoothly; it sits still and then jumps to its target at the end. Third, action 6 fails when there is no other actor, so its charges are not spent and the state does not change. Each should behave sensibly. Cutscenes and that action currently misbehave in ordinary play.

In `runEvents`, the block that advances the curve on actor `state[274]` (attribute 19 is the curve, attribute 22 the current point) clears both attributes once the point count minus one is reached. It also sets `ec = 1` and `state[123] = 1`, and that probably finishes the step on the spot. The step then ends while a type 3 view move in the same step still has ticks left. Curve completion should only reset the curve. Whether the step is done should depend on its entries alone, so I drop those two assignments and update the comment.

The type 3 entry computes its per-tick delta as `100 * ((target - state[10]) / duration)`. Integer division runs first, so a move of 400 over 500 gives 0. The delta stays zero and only the final snap moves the view. I reorder the expression to scale before dividing, `100 * (target - state[10]) / duration`, which gives 80 per tick here and 512 in the comment's 2560-to-5120 example. The snap still covers any remainder. I apply the same fix to the y axis and rewrite the comment, which currently describes the old order. With positions of this size, multiplying by 100 first probably stays well within int range, but that is worth a look for very large moves.

In `performAction`, case 6 spawns at `actors[other]`. Callers can pass `other` as -1, which throws at the spawn. Skipping the spawn would lose the visible effect, so I fall back to the acting actor's position when `other` is negative. The charge spending and state change around the spawn then run as they do when another actor exists. I also update the comment to mention the fallback.

The tests should pin all three behaviours. For the script, I set up a single step with a view move to x 400 over 500, plus a curve on `state[274]` that has already reached its end. I then call `runEvents` until it returns nonzero. The test asserts that `state[10]` lands on 400 and that the step took more than a handful of calls but fewer than 20. For action 6, I invoke it with `other` as -1 and `STA_CANON` at 3. The test asserts that `STA_CANON` falls to 0 and that the actor's `data[7]` ends at 11.